In the settings font picker, each font row shows a small picture that names the font. Today nothing checks that this picture can be read against its row, either by day or at night when the night mask is on. The font picture should stand out enough on its row background in both themes, so that a user can tell which font a row offers before choosing or downloading it. The existing picker test should also fail if the picture ever loses that contrast in either theme.

The picker test currently opens the personal center, moves to the general settings list, taps the font row's name, and builds a SettingOptionsActivity from the intent that tap starts. It checks that a preview sample appears. It checks that the "download" label reaches a contrast of at least 4.5 against its grey ground. Then it picks "衬线" and reads the summary back. The font's picture, setting_list_child_item_image, is never checked, so a picture that fades into its row by day, or disappears under the night mask, would pass unnoticed.

I want to measure that picture in both themes inside the same test. PersonalCenterTest already has an iconContrast helper that I can reuse on the image view. Because it measures rendered pixels, the test probably needs real drawing, so I am annotating the test with GraphicsMode NATIVE. With the legacy shadow graphics, a bitmap read-back would likely come out blank. To reach the right image, I start from the "download" label, since that is a row I know holds a font picture. From there I walk up the parents until the next parent is the ListView, and then look up the image inside that row. This is more reliable than guessing a child index in the list.

For the night check, I toggle ThemeManager.toggleBlackTheme on the picker and build a new SettingOptionsActivity from the same intent. A fresh activity is needed because the mask is most likely applied when the activity is created, not to one that is already open. That is why I keep the intent in a local variable instead of reading getNextStartedActivity inline. That call consumes the intent, so a second read would not return it again. I switch the theme back in a finally block, because the theme is global state and a failure must not leave later tests running in night mode. After that, the rest of the test goes on with the original picker and expects day state.

The threshold is 3, the usual level for non-text graphics, which is lower than the 4.5 used for the download text. The failure message carries both numbers, so a failing run shows which theme fell short. One thing I still need to look at is whether iconContrast compares against the row's background or only against the parent view. The row walk gives it only the image view found inside that row, not the whole row.

If either assertion fails, the icon drawable or its tint in the picker's layout, or the night mask colour, will need adjusting. Since no other code changes here, the assumption is that the current assets already pass, and this test pins that down. It also fixes the order of the flow: the picker is still tapped after the night check, so the summary check runs against the day-theme picker.